The loading-indicator helpers in the activity base class now go by one name across the app, showLoadingDialog and dismissLoadingDialog. AddTimePayAct's order submission still calls the old progress-dialog methods. Its spinner should use the unified helpers so the screen builds and behaves like the other activities.

Right now submitOrder calls showProgress(false) before building the JSON params. It calls dismissProgress() in two places: at the end of the success listener, after any error toast, and at the start of onErrorResponse before the "网络出错啦" toast. Other screens call showLoadingDialog and dismissLoadingDialog, for example RegisterEmailAct, and MainAct via CourseListFragment. So this screen probably still calls names that no longer match what BaseActivity offers. I'm renaming the calls in place rather than adding wrapper aliases, so the codebase ends up with one vocabulary. I keep the false argument unchanged.

Both dismiss paths have to change together. Otherwise a failed request could leave the spinner up. I should also check whether the try block's catch around the request build dismisses the dialog. It's worth searching the rest of this activity for other old-name calls. A test should confirm that the dialog appears when the order is submitted and is gone after both a success response and a network error.